The tab handling on the main browser screen is inconsistent. A link opened in a new tab from another app is not treated as the current tab, and the windows count on the button does not change. Swiping between tabs can land on the home page as if it were a tab. Closing a tab shows the wrong neighbour or the wrong home screen. The tab-switch toast numbers windows one too high. Back while a fullscreen video shows also exits or navigates. Tab state should stay correct through all of these actions.

The model I work from is this: child 0 of viewFlipper is scrollLayout, the home page, and tab t lives at child t+1. webViews is indexed by child, and its index 0 is a placeholder. Common.currentTabIndex holds t, and Common.displayIndexList holds one entry per tab. An entry of 0 means the tab shows a web page. Any other value means a home screen, stored as screen + 1. Most of the bugs come from code that mixes child indices with tab indices, or forgets to move currentTabIndex along.

addNewTab only calls addWebViewTab(flag, -1). It leaves currentTabIndex on the old tab and never updates the window count. When a link arrives with EXTRA_ID_NEW_TAB, openUrl writes the displayIndexList entry for the wrong tab. There is also a crash path. The add branch runs only when the list is empty, so a new tab at index 2 with two entries falls into set(2, …) and throws IndexOutOfBoundsException. I make addNewTab set currentTabIndex to webViews.size() - 2, the last tab, and call setWindowCount(webViews.size() - 1). In openUrl I append when displayIndexList.size() equals currentTabIndex, which covers both an empty list and a tab just added at the end. I could have let openUrl figure out the tab from the flipper instead, but keeping currentTabIndex correct at the point where the tab is created is the simpler fix.

previousTab and nextTab call showPrevious and showNext, and ViewFlipper wraps. From child 1 previousTab lands on scrollLayout, as nextTab does from the last child, webView becomes the placeholder, and currentTabIndex never changes. The home page is not a window, so after the move I step once more if the current view is scrollLayout. Then I set currentTabIndex to displayedChild - 1. With one tab the double step returns to the same tab, which is fine. The existing "at least two children" guard stays. The toast had the same off-by-one: child t+1 already counts windows from 1, so adding 1 was wrong.

Closing tab child i has two problems. After removeViewAt(i), the tab that followed now sits at child i with tab index i-1. The old code showed child i+1 and set currentTabIndex to i, one past the right tab. At this point displayIndexList still holds the closed tab's entry, so the neighbour's entry is at i or i-2. That entry is screen + 1, but setToScreen was passed it unchanged, which picks the wrong home screen. Also, webView was only reassigned when a web page ended up on screen. If the neighbour was showing its home page, webView kept pointing at the closed view. I reassign it from webViews.get(currentTabIndex + 1) every time. Whether the stale entry is removed later, in updateTabState or elsewhere, still needs a look.

Some smaller fixes go with this. The reset near the top clears currentTabIndex and windowThumbnails, but it leaves displayIndexList and urlTextMap behind. A restart in the same process then starts with stale entries, so I clear those too. On the back key, hideCustomView ran and then the chain went on, so a press meant only to leave a fullscreen video also exited or went back. Making the next branch an else-if fixes that. Elsewhere, the windows button listener has to create thumbnails for windows opened without the dialog, so thumbnail i always matches window i.

Tests should start from a fresh Common state and cover several flows. A new-tab link should load into the new tab, bump the window count, and set its displayIndexList entry without throwing. Next and previous should skip the home page and keep currentTabIndex equal to child - 1. Closing middle and last tabs should show the right neighbour and home screen, and webView should never be the closed view. The toast number should be right, and one back press during a fullscreen video should only close the video.